In InvAuditFragment's adapter callbacks, the coupon click handler and the action-dialog handler store values in variables named just `s`. A reader cannot tell what they hold. They should carry descriptive names so the code is easier to follow, with behaviour unchanged.

In couponClick, the value pulled from inAudits[position].invAuditNo() goes into a local called `s`. It is then put into the intent under "INV_IN_NO" for InvAuditDetailActivity. In the next handler, coupon.invAuditStatus() also lands in a local `s`, which is put into the bundle under "IS_PENDING" for InvAuditCouponActionDialog. Two unrelated values share the same meaningless name. The "IS_PENDING" key even makes it look like a boolean when it is really a status string, and the comment above it has to explain that.

I'm renaming the locals to invAuditNo and status so each one says what it holds. The bundle and intent keys stay exactly as they are, because the detail activity and the dialog probably read those keys. Renaming the keys would mean changing the receivers too, and that is beyond this cleanup. Nothing else depends on the locals, so no behaviour changes and no new test is needed. Existing click and dialog flows should pass the same extras as before.